The measure screen has two faults. If the user types a target speed or distance that is not a number, for example just ".", pressing Start crashes the screen. It should instead show the same "enter a speed" or "enter a distance" message that an empty field gets, and leave Start usable so the user can correct the value. Also, after a run reaches its target, one more tick can still arrive while the recorded points are being saved. That tick must not time or record anything further, so the saved run stays exactly as it ended.

Today the start handler checks only whether the speed or distance field is empty. If it is not empty, it calls Float.parseFloat on the text. Input such as "." gets past the emptiness check, and parseFloat then throws NumberFormatException, which nothing catches, so the click crashes. I'll wrap each parse and catch NumberFormatException. In the catch I show the same enterSpeedMessage or enterDistanceMessage toast and return before any label or state changes. That way the user gets the familiar prompt and Start stays enabled. I'm deliberately not adding a separate "invalid number" message or validating in a text watcher. The existing toast already means "give me a usable target", and keeping it lets a test compare against R.string.enterSpeed.

The second fault comes from the tick design. startTickThread posts a tick about every 100 ms until stopRequested is set, and the loop only notices the flag after its sleep. So one more tick can be posted after a target is reached. The tick handler currently ignores ticks only while lastLocation is null. A late tick would therefore read lastLocation's speed and keep timing or recording while the save thread stores the points. The simplest guard is in the handler itself: return early when stopRequested is set. Trying to make the thread stop instantly would not help, because a tick already posted is still queued. I'll update the thread's javadoc and the comment at the guard to say the handler ignores that extra tick.

The test should type "." into the speed field, click Start, and assert that the latest toast is the enterSpeed string and that Start is still enabled. It then restores the typed value and runs a normal measurement, which confirms the guard does not stop an ordinary run. The late-tick case is timing dependent, so it is probably covered indirectly by the full run saving cleanly.